On the Orders screen, two things go wrong. If I type in the search box and then clear it, the list is never really unfiltered: an order placed on the backend afterwards does not show up until something else resets the screen. And after I open an order while the new-order sound is playing, the sound misbehaves. The repeats keep firing on a stopped player, and later new orders may not sound at all. Clearing search should restore normal behaviour, and the alert should stop cleanly and still work next time.

In the search callback, the filter gets `customerName = s.toString()` and `orderIds = listOf(s.toString().toLongOrNull())`. An empty field therefore leaves an empty-string name and a one-element list holding null, not a cleared filter. What the backend or the change-polling path does with `""` and `[null]` still needs a look. Probably it treats them as a real filter, so newly placed orders never match and never appear. I'll map empty text to null with `ifEmpty { null }`, derive `orderIds` from that nullable text, and null both fields when the field is empty. Non-numeric text still gives a list with a null id, as before.

For the alert, `_player.start()` runs once and then four more times from a `lifecycleScope.launch` loop, 2 s apart. `_onItemClick` only calls `_player.stop()`. That leaves the loop alive, so it calls `start()` on a stopped MediaPlayer, which is an invalid state. Nothing brings the player back to prepared, so the next alert's `start()` is also invalid. Stopping alone can't fix this. I'll keep the launched coroutine in an `_alertJob` field and cancel it on click before stopping, then call `prepare()` so the player is ready again. Releasing and recreating the player is an alternative, but it would need rework wherever `_player` is created. If `start()` were called again without stopping, later alerts would not restart from the beginning.

The tests need a `ShadowMediaPlayer` in assert mode for invalid states, so a wrong-state call fails as it does on a device. I'll move the inline order JSON into a helper that builds a new order for the backend. The search test should clear the field, wait for the full list to return, then place an order and expect it to appear.